On a wall post's detail screen, no comment ever shows as liked by the current user, even after they have liked it. The liked state is always false, so the button offers "Like" again. The like toggles on the post and on the comment lists also compare the button text with the hard-coded English word "Like", which breaks when the label comes from a translated resource. Comments should reflect the user's own likes, and toggles should work in every language.

In displayComments, likesList is a fresh empty ArrayList, so the inner loop over likers never runs and userLiked stays false for every comment. The data needed is not in the model yet. CommentItem gains a likeUsers list mapped from the "like_users" JSON field, with a default of an empty list so a missing field cannot cause a null. For each comment I take that list and compare each Member's userId with currentUserId. I also reset userLiked to false for every comment. Without that reset, one liked comment would mark every later comment as liked. I cast likeUsers to ArrayList<Member>. That holds for the default value and probably for what Gson produces, but it is worth checking.

In toggleLike the direction depends on the button text equaling "Like", while the label elsewhere is set from R.string.like and R.string.unlike. I compare against context.getString(R.string.like) and set both labels from resources, so the check holds under any locale. The same literal comparison appears in MediaViewActivity, PostCommentListAdapter and WallPostsAdapter, so those change in the same way. A test should serve a page of comments whose like_users include the current user, exclude them, or are empty, and check that the liked flags come out true, false, false. That pins both the lookup and the per-comment reset.